The service order detail screen's binding no longer lines up with its view model or its generated base binding. The view model's observable fields and click commands now carry new names (for example `addressVisible`, `backCommand`, `orderDetail`, `stateText`), and the superclass exposes some views under new field names. The binding still reads the old names, so it no longer compiles against them. I want this binding to use the current names so that the screen builds again and shows the same texts, visibilities and click actions as before. Sibling order-detail bindings need the same alignment.

Today `executeBindings` on this binding reads more than thirty members from the view model by names such as `serviceAddressVzb`, `shareFromVzb`, `appointmentTimeVzb`, `servicelAddress`, `orderStateDescribe`, `bean`, `doctorTold` and `contactUserVzb`, plus click handlers like `phoneCallClick`, `deleteOrderClick` and `confirmOrderClick`. `backCommand` is the only one already using the new style. The constructor and the bean-driven text block also touch three superclass view fields by the names `appointmentRootLayout`, `addressNameText` and `hospitalNameText`. Each observable sits in a fixed registration slot from 0 to 21, and each is guarded by its own dirty-flag mask.

The view model and the base binding now use other names for all of these, so every one of those reads is a dangling reference. The mapping is not a mechanical rename, and I have to follow meaning, not spelling. `contactUserVzb` now maps to `dropInExtraVisible`, `deleteOrderVzb` to `completeVisible`, `reSetAppointmentTipsVzb` to `paidVisible`, `appointmentTimeVzb` to `privateExtraVisible`, `hospitalAddress` to `hospitalDept`, `serviceTime` to `appointmentTime`, `orderStateDescribe` to `tipText` and `orderState` to `stateText`. On the click side, `deleteOrderClick` becomes `dismissCommand` and `confirmOrderClick` becomes `serviceConfirmCommand`. I still need to check each pair against the view model's declarations, because a wrong pairing would still compile but would show the wrong view or run the wrong action.

The three superclass views become `relativeLayout4`, `anchor21` and `anchor22`. Those names are unclear, but they are what the base class declares now. I'll reach them through `this.` so it is obvious they are inherited fields, and I'll keep the pairing intact. `relativeLayout4` still shares `appointmentVzbInt` with `appointmentLayout`, and `anchor21` and `anchor22` still receive `nameAddress` and `nameHospital`.

I could also rename the local variables, such as `serviceAddressVzbObservable` and `reSetAppointmentTipsVzbObservable`, and the comments that mention the old names. I'll leave them alone. They are private to the method, so renaming them adds churn without changing behaviour, and keeping them makes the edit easier to review against the slot layout. The dirty masks stay as they are: 0xc00000 for the click group, 0xd00000 for slot 20, 0xe00000 for slot 21. The slot numbers passed to `updateRegistration` also stay the same. If any of these moved, the field-change callbacks would mark the wrong bits dirty.

Edge cases stay as the current code handles them. When the view model is null, `updateRegistration` is still called with null, so the old listeners are dropped. The bean is still observed only as a whole, so the view model must call `set()` with a new object for the screen to refresh. Other bindings change in the same way, including the appointment, western-medicine and photo-search detail bindings. The appointment binding maps `hospitalAddress` to `serviceAddress`, whereas this one maps it to `hospitalDept`. So I won't copy mappings from one screen to another, and I'll look over any remaining users of the old names across the project.

A test should bind a view model, toggle each visibility observable, and check that the right view changes. The appointment toggle in particular must drive both `relativeLayout4` and `appointmentLayout`. It should also set the order detail and check that the address and hospital texts land in `anchor21` and `anchor22`. Finally, it should fire each click view and assert that the expected command runs, especially the dismiss, service-confirm, call-patient and call-appointment actions.